The response parsers, AboutResponse among them, compare pull-parser event types against bare integers (1, 2, 3, 4). Some carry short Chinese comments and some carry none, so a reader has to know the XmlPullParser numbering to follow the loop. Make the parsing loops read clearly and consistently across the response classes without changing what they parse or display.

AboutResponse drives a KXmlParser loop that runs while eventType is not 1. It switches on 2 for start tags and 3 for end tags. After a "message" tag it calls nextToken and shows the text only when the returned type is 4 and the text is non-null and non-empty. These numbers are the XmlPullParser event codes END_DOCUMENT, START_TAG, END_TAG and TEXT. The code only works because the literals happen to match that interface, and the comments are the only hint. KXmlParser implements XmlPullParser, so I'll import org.xmlpull.v1.XmlPullParser and reference the named constants directly. I'm not wrapping them in local constants or a helper, because the interface already names them. Because these are compile-time constants, they remain valid as case labels and the behaviour is identical.

The same pattern appears in OrderResponse and UserInfoResponse, and probably in other response classes, so I'll update all of them together. Their comments that explain "type 4 is text" become redundant and should be shortened to keep only the remaining explanation. A test should feed a document containing result and message elements and confirm that fields are parsed exactly as before. It should also confirm that a message whose first token is not text shows nothing and that end tags still only log.